Several test classes each carry their own copy of the code that taps digits on the pay-password keypad, and some also carry their own copy of the code that taps an entry in the 我的 tab's menu grid. One of them even taps the grid by a hard-coded position instead of by label. When the keypad or the menu changes, every copy has to be found and fixed. I want a single shared way to enter a PIN and to tap a menu entry by its label, used everywhere, so the tests stay consistent and stop drifting apart.

In this test class a private press(SetPayPassActivity, String) maps each character to one of the ten digit_button ids and clicks it. The same table appears in OrdersTest's inline loop, in MoneyTest's enterPin, and in LifeTest as a hand-ordered array of button ids for 654321. The menu tap is split the same way. OrdersTest and MyTabTest use a private tapGrid that finds a cell by its tv_type label. MoneyTest's openRecords calls performItemClick with index 3 or 4 and a null view, which breaks quietly if the menu order changes.

I'll put both helpers on AppTestBase as protected methods. The keypad one will take a plain Activity, since it only calls findViewById, and it works for any caller that holds the pay-password screen. I'm naming them pressDigits and tapMenu rather than keeping press and tapGrid. press is vague on a base class every test inherits, and tapGrid names the widget rather than what it is, the 我的 menu. tapMenu keeps the label matching and the idle() call, and it fails with a clear message when the label is missing. That gives MoneyTest label-based lookup in place of its fixed indexes. Here I only swap the four-plus call sites to pressDigits and delete the private press. Behaviour is unchanged: same ids, same click order, same idle handling inside click.

Elsewhere, OrdersTest, MoneyTest, LifeTest and MyTabTest switch to the shared helpers and drop imports they no longer use, such as GridView. The existing tests are the check. The PIN flows with result codes 111 and 301, and the page flips on a mismatched second entry, should pass exactly as before. MyTabTest's menu walk now goes through tapMenu.